The smart-card scanners that find a trailing quantity or expression in the typed text disagree on how much text they cover. A unit quantity like "12 km " leaves its trailing space out, while an expression includes it, so replacing the match behaves differently for each. A temperature typed as "25°C" is not recognised when the alias is written "°c". An expression's length can also include whitespace before it. The list of auto-replies also needs to be readable as a plain field from Java callers.

Right now findQuantity walks the aliases and skips trailing spaces to find `end`. It returns a MeasuredValue whose length is `end - numberStart`, so trailing spaces are excluded. The expression scanner returns `Expr(expression, value.length - start)`, which counts trailing whitespace. Expr and MeasuredValue are now meant to share a common ParsedValue base, so callers will treat them alike, and the two lengths must mean the same thing. I'll make the quantity length `value.length - numberStart` and fix the doc example: "12 km " then yields length 6, not 5. For the expression I'll use the length of `value.subSequence(start, value.length).trimStart()`. That keeps trailing whitespace but drops any leading whitespace the run's `start` probably still points at, so a replacement won't eat the space before the expression.

The case rule currently applies ignoreCase only when every alias character is below 128. That makes "°c" an exact match, and "25°C" fails. Raising the bound to 256 covers Latin-1 aliases such as °c. CJK aliases like 米 stay exact, and they have no case anyway. I'm keeping the rest as is: the ASCII-letter-glued check (abc12m rejected, 长12米 allowed) and the longest-alias-first sorting.

AUTO_REPLIES gets @JvmField so Java code can read it directly, in line with the other @JvmField annotations on the IME class. Callers that used the old quantity length to cut text still need a look, since the value grows by the trailing spaces.

Tests should pin down these cases. "12 km " gives length 6 and display "12 km". "25°C" resolves to the °c unit. An expression preceded by a space reports a length that excludes that space but keeps trailing spaces.